The Robolectric app tests hang once the home screen is up. The home tab's good-news ticker scrolls without end, and each frame it draws asks for the next one. The harness's idle loop therefore never gets back to checking its condition, and any test that opens the main screen stalls. The tests should keep running the app's real home screen, ticker included, and still finish and time out as intended.

Right now AppHarness.idleUntil calls idle() on the main looper, then checks the condition, and repeats until the timeout. With the choreographer unpaused, each frame the ticker draws moves the clock forward and posts another frame. So idle() never finds the queue empty and never returns. That blocks tests that build MainActivity, and probably the web-share test once it stops faking the home tab's observer and builds the real activity.

The fix is to pause the choreographer in startServer, since every test goes through it before any activity exists. Then idle() runs only what is already due and returns. Frames still have to run, or animations and layout passes that depend on them would stall. So after each idle() I read ShadowChoreographer.getNextVsyncTime(), take away SystemClock.uptimeMillis(), and if the gap is positive I call idleFor for that many milliseconds. That runs one frame per round, after which the condition is checked again and the wall-clock timeout stays in control. I could instead stop the ticker or swap it out in tests, but that would change the app under test. Letting frames run on demand keeps the real screen.

One catch: frames now advance slowly compared with wall time, so some waits may need longer timeouts. The web-share wait probably wants 10 s. Toast checks that read only the latest toast may also miss, so the update test should look at every toast shown. A test should check that idleUntil returns while MainActivity is live.